In the process lookup that scans 'ps' output, the loop variable procname differs from the method's procName parameter only by letter case, and the two are compared to each other. Readers easily confuse them. The code should be clearer without changing what it does.

The loop reads each line of the 'ps' output. It assumes the PID comes first, so it takes everything after the first space as the process name and keeps it in a local called procname. It logs that value and compares it, ignoring case, against the procName parameter. On a match it takes the PID from the text before the first space. Because procname and procName differ only in one capital letter, the equalsIgnoreCase line reads as though a value is compared with itself. A mistyped name would also compile quietly and be easy to miss.

I am renaming the local to listedName, which says that it comes from the listing. I am renaming it and not the parameter so the method's signature stays as it is. Every use of the local changes together: the declaration, the assignment, the trace message and the comparison. The parsing, the case-insensitive match and the log text stay the same, so no new test is needed.